The HIPAA converter test leans on helper methods (`names`, `sequence`, `typeDef`) that are statically imported from the EDI X12 converter test. That ties one test class to another's internals and keeps lookup logic scattered across several converter tests, each with its own slightly different copy. The X12 and Tradacoms tests are moving to a single shared test-support class for schema lookups. The HIPAA test should use those shared helpers too, with the same assertions, so no converter test depends on another and the lookup behaviour is defined in one place.

Today the HIPAA test imports `names`, `sequence`, `typeDef` and `read` statically from EDI2JsonConverterTest. Those helpers are being taken out of that test in favour of `ConvertedSchema` in the parent `documentschema` package, so the HIPAA test will stop compiling unless it moves too. Beyond compilation, a test class that borrows from a sibling test's statics is fragile: any cleanup in the X12 test breaks HIPAA.

`ConvertedSchema` already has `names` and `entries`, but no public way to get a whole type def. The HIPAA test needs that, because for the choice types ("Choice.2000" and "Choice.Loop.2000A.NM1") it reads `recognition_rule_ref` and `discriminator_field` off the group itself, not just its children. So I'll add a `typeDef(schema, name)` there that walks `type_defs`, returns the matching def, and throws an AssertionError naming the missing type. Then `entries` can be rewritten on top of it: take the first group and return its `sequence` if present, else its `choice`. That removes the duplicated loop rather than having two copies of the name search in the same class.

Swapping `sequence` for `entries` looks mechanical, but I should check it. The old X12 helper probably returned the first group's `sequence` only; `entries` falls back to `choice`. For every call in the HIPAA test the named type is a sequence-bearing def (Loop.Message, Loop.2000A, the segment and composite types like 2300.CLM and 2300.CAS), so the result is the same node. Where the test really wants the choice array, it already goes through `typeDef(...).get("groups").get(0).get("choice")`, and that stays as is. Passing a choice type to `entries` would now quietly hand back its choice array instead of failing, which is worth keeping in mind but doesn't affect these assertions.

`read` is the one helper I leave imported from EDI2JsonConverterTest for now. The HIPAA test loads both "hipaa-837.ds.xml" and the codeset file through it, and those resource paths probably sit relative to the edi resources. `ConvertedSchema.text` takes a path like "tradacoms/ordhdr.xml", so switching would mean changing the paths too, and I'd want to confirm how `text` resolves them first. Keeping `read` limits this to the helpers that are actually moving. The local `values` helper in the HIPAA test is specific to enumerations and stays where it is.

Other places that must change alongside: the X12 test drops its own `sequence`/`names` and the now-unused imports (`fail`, `InputStream`, `StandardCharsets`, `ArrayList`). The Tradacoms test drops its private `sequence`, which failed via `fail`, and its manual resource reading in favour of `text`. Anything else in the project that statically imports `sequence` or `typeDef` from the X12 test still needs a search before that test loses them.

No assertion values change. The tests should still check the same things: the message loop order, that there is one REF type def, that the 2000 choice discriminates on "HL.1/E.735.3", the NM1 segment choice and its default value, the CAS picture, the codeset-narrowed enumerations ("00", "CO"/"PR", "11", "22"), and the round trip through `JsonSchema.unmarshallJson`. If they pass unchanged, the shared helpers behave the same as the old local ones.